Every screen that builds an InputLayout picks its kind with a bare number (0, 1, 2, 3, 4). A reader of the real-name, phone, email and captcha layouts cannot tell which variant each field gets, and a wrong number slips through quietly. The calls should say by name which kind of input field they want.

In ModifyRealPeopleLayout, both the account and ID-number fields are built as InputLayout(context, 3, …), with a hint and a notice string. The 3 appears to mean the "field with notice text" variant, but nothing at the call site says so. The same holds elsewhere: 2 is used for captcha/code inputs, 1 for the phone field, 4 for the password email input outside login, and 0 for the plain email input and the login password input. I want named constants on InputLayout, namely TYPE_NONE, TYPE_PHONE, TYPE_CODE, TYPE_NOTICE and TYPE_PASSWORD, and every caller switched to them. I'd rather not add an enum, because the constructor already takes an int and Java callers such as RealNameLayout pass it as one.

The constants have to keep the exact values 0–4 so behaviour does not change. I should check that InputLayout's own branching compares against the same values. Every constructor call in the project needs updating, including the Java one in RealNameLayout, so none keeps a literal. The "\\u3000" replace and the max lengths stay as they are. A test should build each screen and confirm that each field still renders the same variant as before: a code button for TYPE_CODE, notice text for TYPE_NOTICE, and so on.